Callers of our fragment base class read the host screen and loading helpers under names it does not offer. Some read the host through other field names, and some call different method names to finish a tracked request, show a loading dialog, or get resources and strings. They fail to compile against it. The fragment base class should answer to those names with the same behaviour its existing helpers already have, so these callers build and run unchanged.

Right now BaseFragment stores the attaching context in hostActivity, cast to FragmentActivity, inside the final onAttach. Loading goes through showProgress and removeLoadingTag, plus provideContentView. Callers elsewhere expect other names: the host as context, activity, baseActivity or hostContext, and methods like finishRequest, onRequestFinished, showLoading, getHostContext, getHostActivity, requireResources, getStringRes and a tagged hideProgress. BaseActivity is gaining a matching set of aliases at the same time. Rather than rewriting every caller, I'll make each new name a thin forward to the helper that already exists, so there is one real implementation per behaviour. The four public fields get their value in onAttach, from the same hostActivity, so they are null before attach, just as hostActivity is. They are not cleared on detach. getHostContext and getHostActivity just return hostActivity. requireResources goes through requireContext(), so it throws IllegalStateException when the fragment is not attached, and getStringRes delegates to getString.

One thing I need to check is that hideProgress(String) is an overload. It should not clash with any no-arg hideProgress the class may already have, and its semantics are removing a tag, not forcing the dialog closed. The new methods are final, so I also need to check that no subclass already declares a method with one of these signatures.

A test should pin down three things. The fields and getters equal the host after onAttach and are null before it. finishRequest, onRequestFinished and hideProgress(tag) behave exactly like removeLoadingTag. requireResources throws when the fragment is detached.